FormView compares against the raw number 2300306 in three places to spot the device IMEI property. The same literal also shows up in Login, and other ids like 3104 and 5 are repeated across the UI code. Readers can't tell what these numbers mean, and a typo or a change to an id would quietly break the matching. The IMEI id should be referred to by a readable name, and behaviour should stay the same.

Right now FormView uses 2300306 in getValue (as a string via Integer.toString), in setValue, and in ReplaceSpecialPropValue (as an int compared with PropData.Id). In each case it swaps in the IMEI from getDeviceInfo().getDeviceIMEIId(). The only problem is that the number is unreadable and duplicated. Login does the same check, and Composite, TableView, PubSubManager and LayoutManager have their own magic ids. I'll route all of these through the shared Constants class and use Constants.Property.PROPID_CONF_REGISTRATION_DEVICE_IMEI here. I'm choosing that over a private FormView field because Login needs the same value.

The constant has to stay an int holding 2300306. That way Integer.toString produces the same "2300306" string the prop equality checks expect, and the int comparison still works. I need to confirm FormView can resolve Constants. PubSubManager needed an import for it, and this file might too. A test should check that getValue("2300306") returns the device IMEI, and that setValue and ReplaceSpecialPropValue still overwrite the value only for that id.